The startup config loader that MainApplication builds can load config, but it cannot turn WorkManager's reschedule receiver on or off. That ability sits in the pending copy of the class, so the building app has no way to control that receiver. The loader should offer it.

The building StartupConfigLoader only loads config for MainApplication. Its header comment says setRescheduleReceiverEnabled and checkStartup wait in the pending copy. checkStartup cannot come across yet: it calls StartupChecker.check(), and the StartupChecker the build has offers only verify. setRescheduleReceiverEnabled is different. It depends only on the context, ComponentName, RescheduleReceiver and the setComponentEnabled helper with ComponentState.DEFAULT. Whether that helper and ComponentState build in the main source set still needs a look. If they do, I can move this method over on its own and leave checkStartup where it is, instead of also bringing over or stubbing StartupChecker.

I move the method as it is. When disabling, it keeps disableMode = ComponentState.DEFAULT, so the receiver returns to its manifest default rather than being forced off. I also move the two imports and update the comments in both copies. A test should confirm that enabling and disabling set RescheduleReceiver's component state as expected.